The interop event class refers to its base class, logger and overridden methods through short, unclear names like e_2, b_2, b() and k(). It should use the real React Native event API names so readers can follow it and keep it correct against the framework.

Today InteropEvent extends a type imported as e_2, overrides b() to return the stored interop event name and k() to return the WritableMap payload, and its companion object's init block calls b_2.b("InteropEvent"). From the signatures I can infer what each one is. The base takes width and height in its constructor and is the React Native uimanager Event. b() returning the name is getEventName(). k() returning the nullable map is getEventData(). The init call is LegacyArchitectureLogger.assertLegacyArchitecture with the class name. I am renaming to those identifiers instead of wrapping the cryptic ones, because overrides have to match the real superclass names to bind at all.

Behaviour should stay identical. The same name and payload are returned, and the legacy-architecture assertion still runs once when the companion initializes. Sibling modules are getting the same renaming, so I'll make it consistent here. A test should check that getEventName() returns the constructor name verbatim and that getEventData() returns the given payload, including null.